The client-side test for the Atacama sandstone slabs and stairs has a name saying they render cut-out, but its check expects a different render type, which is the translucent one. The name should describe the translucent rendering the test actually checks, so that reports stay accurate.

The test checks three blocks: smooth_atacama_sandstone_slab, cut_atacama_sandstone_slab and smooth_atacama_sandstone_stairs. For each, it looks up the registered block's default state with RenderTypeLookup.func_239221_b_ and asserts that the result equals RenderType.func_228645_f_(). It then asserts that copper_block maps to RenderType.func_228639_c_(). The method name says the sandstone pieces are "cut out". As I read it, the render type the assertion expects is the translucent one, so the name is wrong and the assertion is right.

I could instead change the expected value to the cut-out type so that it fits the old name. That would change the behaviour the test pins down rather than fix its description, so I only rename the method to say translucent. The assertions, the block list and the copper_block check stay exactly as they are. The biome test gets a similar cleanup. Its name and its expected ambient spawner string change from bats to parrots, so that both describe the Valdivian jungle consistently.